The data class that holds a chat instance's user id and token is named CacheItem. That name says nothing about what it holds, and it makes the sign-up, sign-in and storage code hard to read. Rename it to Credentials everywhere it is used, with no change in behaviour.

Today CacheItem in the model package carries a userId and a token, and also exposes them as first and second. It comes out of mapSignUp in the mapper and goes into uploadAttachment for sign-in. The CredentialsStore and its CredentialsLocalDataSource interface persist it per instance, and LocalStore with its AttachmentRepository store and load it. Its own doc comment already calls it the credentials of one chat instance, so the name is the only thing that is off. I rename the class itself to Credentials rather than adding a typealias, so there is one clear name for Java and Kotlin callers and no stale alias is left behind.

Every import and signature has to follow. That covers ChatRepository.uploadAttachment, MessageUploader, ApolloObjectsMapper, GraphQlMessageMapper, the storage interfaces and CredentialsStore, plus the doc comments that name the type. Local names like cacheItem can stay, since only the type matters. The first and second accessors, the fields and the way they are stored all stay unchanged. The existing CredentialsStoreTest only needs to construct Credentials. It should still pin that values round-trip per instance and are gone after remove.